The park search presenter's methods carry names that say nothing about what they do. A tap on the park number field calls refreshData, the park card field calls clearData, and the room field calls hideLoading. Each of these clears the three labels and opens a picker. The list-fetching methods are called search, showError and showNotice, and the handler for a chosen park card is showParkNumDetail. Comments already have to explain what each one really does. The presenter contract should be renamed so every method says what it does. Behaviour must not change.

Today the presenter has three click handlers. refreshData, clearData and hideLoading each blank the park number, park card and room labels, open their picker, and then call a loader with an empty string. The loaders are search, showError and showNotice, and each only forwards to view.getParkNum, getParkCardNum or getRoomSign. The result callbacks are also misleading: showParkNumDetail sets the park card label, and showParkNumList receives the park card list. Someone reading the activity's click switch or the PickerDialog.show calls cannot tell what happens. The inline comments exist only to explain that, for example, showError really requests the park card list.

I'll rename by role, using a small vocabulary. pick* opens a picker: pickParkNum, pickParkCardNum and pickRoomSign. load* fetches a list: loadParkNums, loadParkCardNums and loadRoomSigns. The show* callbacks for park cards become showParkCardNum and showParkCardNums, matching the existing showParkNum and showParkNums. I could write new methods and deprecate the old names, but these names are only a contract between this presenter and its activity. Keeping the old names around would leave the same confusion in place. The comments stay and just pick up the new names, including the interface Javadoc that compares the list and single-bean methods and the one on searchWithConditions.

This rename touches the ParkSearchPresenter interface, this implementation, and ParkSearchActivity: the click switch, the method references passed to PickerDialog.show, and the getParkCardNum success callback. MaterialSuppliesPresenter has the same problem and gets the same treatment in its own files. Anything else that calls these methods still needs a look, and the compiler will flag any I miss. Behaviour has to stay identical. Each pick method clears the labels before opening its picker and then loads with "", and showParkCardNum still ignores a null bean. A test should tap each field, check that all labels are blank, check that the matching view getter is called with "", and check that choosing a park card sets its label with the "(点击重选)" suffix.